Binding classes rely on several separate copies of an IncludedLayouts helper spread across packages such as app.auth0, layouts and app.layouts, each taking its arguments in an odd order. I want every binding to use a single shared helper whose argument order matches the data binding library, so the include wiring stays consistent and easier to check.

Right now FeedCardImageBottomBinding imports app.auth0.IncludedLayouts and calls setIncludes with the slot indexes first, then the layout ids, then the layout names. Sibling bindings import look-alike classes from layouts or app.layouts with the same order. The data binding library's own setIncludes takes the names array right after the root index, followed by the indexes and the layout ids. I will drop the package-specific import so the simple name resolves to the shared type. That is probably the one inherited from ViewDataBinding through the binding's superclass, which I still need to confirm. I will reorder the arguments to match. The alternative of keeping a local copy with the old order would leave the duplication in place.

The values themselves must not change. Slot 21 (0x15), layout 0x7f0d00cc and "feed_section_spacer" still describe the root's single include. The id-only mappings for slots 22 and 23 also stay as they are. Other bindings need the same treatment, and a few also switch from calling executeBindingsInternal to executeBindingsOn. A test should inflate this card and check that the spacer binding lands in slot 21 and that the views found by id fill slots 22 and 23.